The registration path from the welcome screen does not reliably get a new user to a working account. On the notification step, "✅ Allow" should ask the system for notification permission and then show the legal step whatever the answer, as "Later" does. Accepting the legal step should create the account with the typed e-mail, names and password, save it as the current user, and open the tab bar. Signing out and back in with that address and password must then work. The flow needs tests that pin this down, including the coach-code field feeding the coach code step.

Today the notification step's primary button, `advance()` in `PritavexRegistrationActivity`, builds an `ActionDispatcher` with the opaque code 28 and calls `syncService.loadNavigation`. That has nothing to do with notifications: it neither asks for the permission nor moves the registration on. The secondary button already continues through the feature. So I want `advance()` to call `requestNotificationPermission` and pass `feature::onContinue` as the callback. That way the next step appears whatever the user answers. The push token can only be registered once the account exists, so nothing token-related belongs here. The dispatcher import goes with it.

The end of the flow has a second problem, in `CallaVoLoginInteractor`. Its own comment admits that `sendEvent` always passes a non-null `RegistrationType`. Since only a null key makes `savePritavex` run, a freshly registered user is never saved. I'll make the type nullable in `sendEvent`. A new user's registration then passes null and is saved the way `resetPassword` already is, while an anonymous user's registration still passes its type. The interface it implements has to accept the nullable type too, and the call site that picks the value still needs a look.

Related to this, `getSecondaryText()` currently returns `session.getAuthToken()`. That gives the access token if there is one, otherwise the anonymous id, otherwise an empty string, so an empty string or an access token can pass for "the anonymous id to take over". It should return `session.getAnonymousToken()`, which is nullable, with null meaning a new user. Once nothing calls `StoredSession.getAuthToken()` any more, I'll drop it.

On the network side, `NetworkPritavexClient.loadDetail` posts a coach invitation, but the registration uses it to check an e-mail address before any account exists. I'll make it a GET to the registration check endpoint and decode the body as `RegistrationCheckResponse`, so a bad answer surfaces as an error. The backend replacement used in tests must serve that route, and I still need to check that. Some dead pieces can go while I'm here: `getMediaIntroSubtitle` in `Language`, `EnglishStrings` and `GermanStrings`, and the `copy` on `PritavexRegistrationRequest`. The comment above `getLegalSummary` gets updated to match.

The tests should drive the real screens. The first one checks the hint of `registrationInput` reads "Coach code", types "CARL42" into it, taps Register, and asserts that the next started activity is the registration on `ADD_COACH` with the code visible. The second one starts the registration directly on `NOTIFICATIONS` with a filled `RegistrationState`. It sets notifications to disabled on the shadow `NotificationManager` and grants `POST_NOTIFICATIONS` so the permission request resolves. It checks the three texts are there, taps "✅ Allow", expects `LEGAL`, then taps the legal button from `Formatter2`. From there it expects `PritavexTabBarActivity`, and finds the account in the backend state with first name "Ria". It also checks that `app.currentUser().email` matches, which is the assertion the null-key save enables.

Finally the test clears `authSession` and signs in on the welcome screen with the typed password. It expects the tab bar again and the stored user id to match the backend account's id. I'll add small `tap` and `next` helpers that wait via `SignedInApp.await`, because button enabling and activity starts happen asynchronously.